AppController keeps a GPS fix's satellite count in a field and getter both named as if they held a user name. The value comes from the fix and is shown wherever "satcount" is rendered, so the name misleads anyone reading or changing this code. Rename it to describe what it actually holds, with no change in behaviour.

Today applySessionInfo copies fix.getSatelliteCount() into a field called userName, exposes it via getUserName(), and clears it to null in the reset path. The doc comment also says "user name", which hides that this is the satellite count. The readers confirm this: LabelRenderer and TextOverlay return it for the "satcount" token, and MapCanvas draws it next to the GPS icon. Nothing treats it as a user name. I'm renaming the field, the getter and the comment wording to satelliteCount and getSatelliteCount(). The semantics stay as they are: the count is still overwritten on every fix, even with null, unlike satelliteText, which keeps its previous value when missing.

Because the getter is public, every caller has to move with it: LabelRenderer, TextOverlay and MapCanvas. I should also search the project for any other getUserName() caller, including reflective or skin-driven lookups. The null checks in the renderers stay as they are. Note that TextOverlay concatenates with "", so a null count still renders as "null". A test should confirm that after applySessionInfo with a null count, getSatelliteCount() returns null, and that after the reset it is null again.